The call-phone permission dispatchers for the customer search, base customer and base house-develop fragments no longer fit the rationale check now that the project is moving to AndroidX. The rationale and "never ask again" handling for the call permission should keep working from these fragments.

Today the generated dispatcher for CustomerSearchFragment passes the fragment itself to PermissionUtils.shouldShowRequestPermissionRationale. It does this both before requesting, to decide between showRationaleForCallPhone and a direct requestPermissions, and after a denial, to choose showNeverAskForCallPhone or showDeniedForCallPhone. The Kotlin dispatchers for BaseCustomerFragment and BaseHouseDevelopFragment do the same with `this`. With the move to AndroidX, the fragment overload of that helper probably no longer accepts these fragments. The activity overload is the one they can use, and the permission check in the Kotlin dispatchers already passes `activity` to hasSelfPermissions.

I'll pass target.getActivity() (or `activity` in Kotlin) and keep requestPermissions on the fragment, so the result still arrives in the fragment's onRequestPermissionsResult. A fragment's rationale check defers to its host activity, so behaviour should not change. One catch is that getActivity() is null when the fragment is detached, which still needs a look. The other dispatchers in the project probably need the same edit. Tests should cover three cases: the rationale path, the plain request path, and a denial that leads to the never-ask path.